The hand-maintained protobuf message builders, such as the one in Filter and others like NamedConfig, Match, ItemList, CompareCondition and EmptyMessage, wrap every call to super in an explicit cast back to their own builder type. These casts appear to be redundant and probably trigger redundant-cast warnings. We want the builders to return the super results directly, with no change in behaviour, so the code is cleaner and builds without that warning noise.

In FilterBuilder, each override of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields calls the same method on super and casts the result to FilterBuilder. The casts only make sense if super returns a wider type. The parent builder is probably generic over its own builder type, as the GeneratedMessageV3 builder family usually is, so super already hands back FilterBuilder and the casts do nothing at compile time or at runtime. I still need to confirm that FilterBuilder's extends clause passes FilterBuilder as that type parameter. If it uses a raw or different type, dropping the cast will not compile, and I must fix the declaration instead of keeping the casts.

The fix is to drop the casts and leave the method signatures, the @Override and final modifiers, and the calls unchanged. I am not removing the overrides themselves, because they narrow the visible return type and keep the final modifiers on the unknown-field methods. The same pattern runs through the other message builders, so I apply the same edit to each of them. A compile of the module is the real check. Beyond that, a test should confirm that chaining setField and clone on a FilterBuilder still returns a FilterBuilder that builds an equal message.